The encoder and scanner event names mislead readers. EncoderEventResult actually means the encoder gave up with an error, and EncoderEventError means only that a single frame failed to encode. ScannerEventResult is likewise a scanner failure. Rename them so each name says what happened, and keep their handling unchanged.

Right now the encoder collector sends FlowEvent.Failure with the payload when it gets EncoderEvent.EncoderEventResult. On EncoderEventError it only sends CaptureStopCommand, and it ignores every other event. The scanner collector works the same way for ScannerEventResult. The KDoc already describes these cases as failures: "the encoder gave up", "a frame failed to encode", "the scanner failed". The names say the opposite. "Result" sounds like success and "Error" sounds like the worse outcome, so the names invert the real severity.

I am renaming the subtypes to EncoderFailed, FrameEncodeFailed and ScannerFailed. I am not adding a separate severity field, because the type checks already carry the severity. I will update both collectors and their comments, and every other reference in the project still needs a search. The branches must keep doing what they do today: one sends Failure with the payload and the other only stops capture. A test should pin both transitions, and it should also confirm that other events cause no transition.